Across the app, colours and layout sizes are passed as bare numbers. Examples are a WebView background of 0, divider colours of 0, and layout params of -1 and -2. A reader has to know the platform constants to see that these mean transparent, match-parent and wrap-content. Use the named platform values instead so the intent reads directly, with no change in behaviour.

In initWebView the WebView gets setBackgroundColor(0). That 0 is an ARGB int with zero alpha, so it is fully transparent, which is what Color.TRANSPARENT is defined as. Swapping the literal for Color.TRANSPARENT keeps the rendering the same, since the value is identical. It only makes the intent clear. I need to add the android.graphics.Color import to this file. I'm not touching the rest of the settings chain.

The same pattern shows up elsewhere, so I'm handling it as one sweep. Divider calls like divider(0, …) and mDividerColor = 0 become Color.TRANSPARENT. Layout params of -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each file that lacks the matching import gets it. There isn't really a behaviour to test, because the constants have the same values. A quick visual check is enough: the web page should still show through a transparent background, and the list spacing should look unchanged.